The file-operations test class has an open-by-system test for files inside a zip archive. It builds a zip, navigates into it and checks that the entry is copied to a temp file before the chooser opens. The maintainer wants this test dropped so the class covers only what it should. Separately, the shared `find` helper needs a short description of which view it returns, because that is easy to misread.

`openByCopiesAnArchivedFileToTempFirst` writes `pack.zip` with one entry, `data.bin`, into `docs`. It taps into the folder and then the archive, and runs `OpenBySystemOperation` on that entry. It then reads the chooser intent for request code 2 and checks that the data URI ends in `data.bin` and that `getTempFile("data.bin")` holds "zipped". It depends on several things at once: archive listing, the `run(1000)` wait, the request code and the app's temp-file naming. It sits apart from the plain open-by-system test just above it, which only checks the chooser and the "open as text" intent. No production code changes with this, so I am removing the test on its own, not because behaviour changed. Whether another test still covers archive-to-temp copying needs a look. If nothing does, that path loses coverage, and I accept that knowingly. After removing it I should check that imports like `FileOutputStream`, `Files`, `ListEntry` and `ShadowActivity` are still used elsewhere in the class, and clean them up if not.

While I'm here, `find` gets a one-line comment. It collects matching views and returns the last one. With a null `text` it matches any `EditText`. Otherwise it matches a `TextView` whose text equals the string. Callers rely on the "last" choice and on the null meaning, and neither is obvious from the signature.